The free version stops a running stream after a time limit and invites the user to upgrade, but no test covers this. A regression could leave a stream running past the limit, or stop it silently without telling the user why. I want a test that starts the home stream as a free user and checks the whole path. It should confirm that the limit is scheduled at the expected time, that the stream service stops itself when the limit is reached, that the ongoing stream notification goes away, and that an upgrade notification appears with the right text and a link to the pro version.

The existing stream job tests start a stream service through a ServiceController, feed it tweets and check what lands on the page. None of them covers what happens when the free tier's stream limit runs out. As I understand the code, starting HomeStreamService schedules an alarm aimed at StreamStopAlarmReceiver. When that alarm fires, the receiver probably sends a stop intent back to the service. The service then stops itself, clears its ongoing notification and posts an upgrade notification. I still need to check the receiver and the service to confirm the exact hand-off, but the test can be written around the behaviour a user sees.

I don't want to assert on the receiver's internals. I'd rather drive the real flow through Robolectric's shadows. After starting the service I wait until the AlarmManager shadow holds an alarm whose PendingIntent targets StreamStopAlarmReceiver. I find it by comparing the saved intent's component class name, because other alarms may be scheduled as well. A small helper, stopAlarm, keeps that lookup in one place so I can use it both in the wait condition and to fetch the alarm afterwards.

For timing, I record System.currentTimeMillis() just before starting the service. I then take the trigger time minus that value, divided by 60000. Integer division floors the result, and the start time is taken slightly before scheduling, so asserting 15 minutes holds without needing a fake clock.

Firing the alarm is the tricky part. The receiver probably checks whether the stream service is actually running before it sends a stop, which is why I register a RunningServiceInfo for HomeStreamService with the ActivityManager shadow first. After firing, the receiver's startService call only gets recorded, not delivered. So I wait for the started intent through AppHost.startedService, then pass it to the controller with startCommand(0, 2). I use start id 2 because the first start used 1, so the service should treat this as a fresh command.

Next I wait for the service shadow to report isStoppedBySelf. I check that notification 1 is gone, since that is probably the ongoing stream notification. Notification 9 must then carry the pro_upgrade_stream_title and pro_upgrade_stream_text strings. Its content intent's data must equal pro_version_url, so tapping it leads to the store page. Reading the strings from resources keeps the test independent of wording.

Only this test file changes. It needs imports for ActivityManager, AlarmManager, ComponentName, StreamStopAlarmReceiver, ShadowAlarmManager and Collections. ShadowSystem is also imported, but the test as planned doesn't use it. The test relies on AppHost.signIn, openPage, waitFor and startedService already existing with the expected behaviour, which is worth a quick look. I won't call service.destroy() at the end, because the service has already stopped itself. Both notification checks happen after that stop.